Across the codebase, null checks and uninitialized-property failures go through a terse helper class, `runtime.support.j`, with one-letter methods `f`, `e` and `j`. Reading a call like `j.f(priority, "mPriority")` tells nothing about what is checked or what happens on failure. That makes the request class and its neighbours hard to follow and review. The wanted outcome is the same checks, with the same messages and the same failure points, expressed through the standard Kotlin runtime intrinsics. Each call should then say plainly whether it checks a parameter, checks an expression value, or reports an uninitialized property.

The byte-array request class currently calls `j.f` on constructor arguments (`priority`, `headers`, `errorListener`) and on the `response` arguments of `deliverResponse` and `parseNetworkResponse`. It calls `j.e` on values it has just produced: the built `RequestBody`, `response.headers` and the `Response.success` result. It calls `j.j` followed by `throw null` when `listener` or `requestBody` is null. The names give no hint of these three roles. The existing comment in `deliverResponse` even has to spell out "this ends in j.j and throw null" to explain the path.

Judging by the argument strings, each helper probably matches one Kotlin intrinsic. `f` is the parameter null check, `e` is the expression-value null check, and `j` is the uninitialized lateinit property error. So I map them one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics` in place of `runtime.support.j`. I keep every message string exactly as it is, including the misspelled "mHeadders", and the `(Object)` casts. That keeps failure text and control flow identical. I also keep the trailing `throw null` after the uninitialized-property call, because the compiler still needs it to see that the branch does not return. Reimplementing the checks inline with `Objects.requireNonNull` or hand-written throws would change exception types and messages, so I'm not doing that. Behaviour should be unchanged; only the names improve.

One detail needs care. In `getBodyContentType` the null branch after assigning `requestBody` stays reachable only in theory, since the expression check already throws on null. I leave that ordering alone. I still need to check that the Kotlin stdlib is on the compile classpath for this module; the coroutine code elsewhere already imports `kotlin.*` classes, so it probably is. The stale mention of `j.j` in the `deliverResponse` comment should probably be reworded as well.

The same replacement has to happen in every other file importing `runtime.support.j`, such as the token callback, the settings fragment and the adjustment coroutine. I'll search the project for any remaining callers before deciding whether the helper class can go. A test should pin down that a null `priority` passed to the constructor fails with the same exception and "mPriority" message as before. It should also check that `deliverResponse` without an assigned listener throws an uninitialized-property exception naming "mListener", and that `parseNetworkResponse` still stores the headers and returns a successful response with the original data.